The camera panels use inconsistent names for the shared common utilities. BlushPanel imports the future helpers from an older package. It extends the panel base class by an outdated name, and it passes an error consumer whose name no longer fits the current RxSchedulers convention. BlushPanel should use the same package, base class and constant names as the other camera panels, so the module builds and stays consistent.

BlushPanel still imports FutureCallback2 and FutureUtils from com.pf.common.guava. It extends CameraPanel, and it ends its palette-reset chain with RxSchedulers.errorConsumer as the error handler. Sibling panels such as CameraEyeColorPanel and CameraEyelashesPanel are moving to com.pf.common.futures, and they and CameraHairPanel are moving to CameraBasePanel. WigPanel is moving to RxSchedulers.ERROR_CONSUMER. BlushPanel has to follow, or it probably stops compiling once the old names go. The fix is a rename only. I point the two imports at com.pf.common.futures, change the superclass to CameraBasePanel, and swap the error consumer for the uppercase constant. I won't add a local alias or shim, because every other panel is being renamed in the same way and a shim would just leave two names for one thing.

Behaviour should not change. The chain still loads the selection flow, closes the session and removes the saved selection on completion. I still need to check that CameraBasePanel keeps the members BlushPanel overrides or uses. I also need to confirm that ERROR_CONSUMER has the same type as errorConsumer. A test should show the blush panel still applies a picked color, and that resetting a palette still clears its saved selection and logs rather than crashes on error.